The player and web-video tests each start a local page server and stop it after every test. If a test leaves a page or video still loading, the stopped server never answers, and later tests can hang or fail. The tests should share one long-lived local server that keeps answering across tests, with each test still setting its own page.

Today the player test keeps a `server` field. Only `sectionsFollowOneAnotherAndResumeInTheirSection` sets it, through `TestApp.serve`. An `@After` `tearDown` then calls `server.stop(0)`. Each `serve` call currently starts a fresh `VideoParseServer` with its own `/page.html` context. Stopping it is the problem: a page or player that the test left loading may still be waiting on that server, and once it is stopped no answer ever comes. I am making `TestApp.serve` keep one static server that is never stopped. It only swaps the page body held in a volatile field, so nothing here needs to stop anything.

In this test, `server` becomes a local variable in the section test. I drop the field, the `tearDown` and the `After` import. Setup remains `TestApp.reset` plus the `ShadowMediaPlayer` registration. `WebVideoActivityTest` loses its teardown the same way, and `VideoParsePlayUrlApiTest` moves onto the shared `serve`. One thing to watch: since the port is shared now, tests should not depend on it being fresh. The section test builds every URL through `TestApp.url`, so it picks up whatever port the shared server uses. The test should still play both sections in order and resume within the right section.